In ImageCell's label setup, the padding values are held in variables named p16 and p4, but they hold 8dp and 2dp. These misleading names invite mistakes when someone edits the padding. The names should describe what each value is for, and the behavior should stay the same.

When the label TextView is first created, the setup converts 8dp and 2dp to pixels through DpConverter.dpToPxInt. It stores them as p16 and p4 and passes them to setPadding as left, top, right and bottom. The comment above says "Horizontal padding 8dp, vertical 2dp", so the names disagree with both the values and the comment. They probably reflect values that were halved at some point. I could rename them to p8 and p2, but that would break again the next time the numbers change. Naming them by role, horizontalPadding and verticalPadding, stays true whatever the dp values are. It also makes the setPadding call read correctly at a glance.

This is purely a local rename. The dp values, the argument order and the rest of the label setup stay as they are. Nothing outside the function refers to these locals, so no other code has to follow. A test isn't really warranted. At most, a check could pin down that the label's horizontal padding equals 8dp and its vertical padding equals 2dp in pixels. In the same spirit, the lambda-style updaters elsewhere get their generic p1 parameter renamed to state.